The splash activity resolves incoming dynamic links through an unclear `deeplink.DynamicLinkClient` wrapper instead of the Firebase Dynamic Links SDK. This is the same kind of cleanup other screens are getting, with Firebase Remote Config and Coil replacing opaque names. The goal is to read pending link data through Firebase directly so deep-link handling on launch is traceable and maintainable.

Right now `BetsWallSplashActivity` checks whether the launch intent has the `com.google.firebase.dynamiclinks.DYNAMIC_LINK_DATA` extra. It then calls `DynamicLinkClient.getInstance().getDynamicLink(getIntent())` and attaches `handleDynamicLink` as the success listener and `logDynamicLinkFailure` as the failure listener. The types come from a `deeplink` package with unclear naming, even though the intent extra shows the data is Firebase's. I'll switch the two imports to `FirebaseDynamicLinks` and Firebase's own `PendingDynamicLinkData`. The call site then only swaps the receiver class, because `getInstance().getDynamicLink(Intent)` returns a Task with the same success and failure listener shape.

I'm not rewriting the flow or dropping the `hasDynamicLinkData` check. Keeping the listeners and that flag as they are makes this a pure dependency swap. I still need to check two things: that the `handleDynamicLink` signature accepts the Firebase `PendingDynamicLinkData`, since its body probably reads the link URI, and that the Firebase Dynamic Links dependency is in the build. A test should launch the activity once with a dynamic-link intent and once without. The first should reach `handleDynamicLink`, and the second should go through the normal flow.